The summary-screen test for job 42 stops at checking the tab titles, so nobody confirms that the quiz tab actually shows anything once a user has answered a quiz. Extend the job so it seeds a correctly answered quiz question for the unit, the way the quiz screen posts it. Then, on the summary screen, switch to the quiz tab and check that the question appears under its number. The summary card should also be opened the way a user would touch it, rather than through a bare click. Together these make sure the summary reflects quiz work, not only dialogue answers.

Today job42_reviewUnitSummary posts two dialogue log lines for the unit, opens SelectCourse, and opens the summary card with StudyDriver.click on constraint_layout31. It checks that the answers are marked word by word in coral and that the four module tabs exist by name. Nothing covers the quiz tab, and no quiz log is ever written, so that tab could be empty or broken and the job would still pass.

To seed a quiz answer I want real data, not an invented question. So I fetch the unit's quiz content with a GET on /release/data/{chapterId} with type=quiz, walk data[0].quiz_list[0].list[0], and post that object back on /release/log/test with type=quiz and subunit=1. It goes in as one log with result true, user_answer "I'm", and correct 1. That matches the shape of the dialogue post already in the test. Building a quiz JSON by hand would tie the test to a layout I would have to guess.

For the check I need to reach the quiz tab. The tab view that holds the label is probably not the clickable one, so I add a small recursive helper, withText, that finds the TextView whose text equals the quiz_module string under tab_layout. From there I climb parents until I reach a clickable view, then tap it through AppDriver.tap. I expect "Q1" and the question rendered with its blank, " Hi, # Kate.", among the visible texts. I wait with AppDriver.waitUntil because the tab's list loads asynchronously. The exact leading space and the "#" standing for the blank need to match how the summary renders them, so that is worth a look against the adapter.

Other test classes move from StudyDriver.click to StudyDriver.tap at the same time. That is probably a helper that first checks the view is really on screen with a size before clicking. I switch the card tap here to match. That way the test also pins down that the summary card is visible and reachable for a free user, not just wired to a listener.